In the category discount list, if the voucher popup is open and the list rebinds, the voucher popup's contents get replaced with the store coupon list. The single shared popup field does not know which kind of popup it holds. Only the store popup should follow adapter data on rebind. The voucher popup should keep showing the list it was opened with.

The adapter keeps one `popup` field of type `MarketDiscountPopup` for both popups. `showVoucherPopup` creates it with mode 1 and dims the window. The store-popup method creates it with mode 2 and does not dim. In the bind path, the rebind check only asks `popup != null && popup.isShowing()` before calling `popup.changetData(list)`. The comment there says this refresh is meant for the store popup. When the voucher popup is the one showing, a rebind still pushes the store list into it, so its contents are overwritten.

I'll add a boolean field recording whether the current popup is the store one. It is set false in `showVoucherPopup` and true in the store method, right where `popup` is reassigned, so the flag always matches the instance. The rebind check will also require that flag. I could split this into two separate popup fields instead. That would touch the dismiss listeners and other uses of `popup`, so a single flag is the smaller change. A dismissed store popup is still skipped by `isShowing()`. A test should open the voucher popup, trigger a rebind, and check that its data is unchanged. It should also confirm that an open store popup still refreshes on rebind.